The enum of loggable user-action events is called FmdEventType. The name does not say what the values are for. They are the action events handed to the event loggers and the metrics recorder: erase aborts, sharing-application requirement checks, rename outcomes, navigation requests, location-sharing steps and others. Anyone reading a logging call has to already know what "Fmd" refers to.

I want the type to carry a name that says it is the set of logged action events. Every caller should use it consistently, so logging code reads plainly. The events recorded and their values must stay exactly as they are today.

FragmentResultDispatcher logs events in four places.

- When the unprovision-failure dialog result is true, it logs FmdEventType.ERASE_DEVICE_ABORTED_FORCE_REQUESTED with true and then dismisses the erase confirmation.
- When the Bluetooth dialog result is false, it logs ERASE_DEVICE_ABORTED_BLUETOOTH_DISABLED with false and cancels the erase.
- The location dialog result follows the same pattern with ERASE_DEVICE_ABORTED_LOCATION_DISABLED.
- For the sharing-application requirements, metricsRecorder.record picks SHARING_APPLICATION_REQUIREMENTS_MET or _NOT_MET. It does this before a null result is replaced with RequirementsResult.FAILURE, so a missing result counts as NOT_MET.

None of that logic is the problem. The problem is only the type these constants live on, whose name doesn't say what it is.

I'm renaming the enum to ActionLogEvent and updating every reference. The constant names stay as they are, so each call site changes only its type qualifier. The arguments, the order of log-then-dismiss or log-then-cancel, and the null handling all stay the same.

I considered keeping FmdEventType around as an alias during a transition, but Java gives no clean way to alias an enum. Two parallel enums would split the event set, and loggers would need overloads for both. A single rename is simpler, and the compiler will flag any reference I miss.

The rename reaches well beyond this file. The following callers all need updating:

- PlaceSearchFragment
- RenameDeviceHandler
- LocationShareDetailFragment
- ViewStateObserver
- SpotDeviceUiActionHelper
- DispatchingClickListener's my-location branches
- CreateShareCoroutine, which also has a local variable typed as the enum

PlayIntegrityEventLogger declares the type in its own logEvent signature, so that parameter type changes too. The logger interfaces that accept the enum, such as the Clearcut logger, the analytics logger and the metrics recorder, probably declare it in their signatures as well and need checking. Imports in every touched file need adjusting, and the enum's own declaration file gets renamed.

The real risk is that the logged representation drifts. If the enum's constants carry explicit numeric codes, those must move over unchanged, and no constant may be reordered or dropped. Otherwise the recorded metrics would silently change meaning.

A test should pin this down in three ways. First, each constant's logged number after the rename should equal the number it had before. Second, in this dispatcher, a true unprovision-failure result should log the force-requested abort with true. Third, declined Bluetooth or location dialogs should log their respective aborts with false, and a null requirements result should still be recorded as NOT_MET.